The zombified piglin factory is out of step with the renderer API the other model factories are moving to. It still builds its own zombified-piglin-specific renderer and sets the old model field. It should build the same shared piglin renderer the brute factory uses, so custom models keep applying.

Today createScaled gets the EntityRenderDispatcher from Minecraft and builds a ZombifiedPiglinRenderer from its context with the zombified piglin layers, the inner and outer layers, and true. It then casts the passed context to EarBipedModel into renderer.model and puts scale into shadowSize. The brute factory, the iron golem adapter and the cave spider factory are all moving their model assignment to model2 and building from the dispatcher's context. So this factory's separate renderer class and the old model field probably no longer fit the rest.

I keep the dispatcher lookup and only swap in the shared piglin renderer, with the same layer constants and the same true flag. I assign the cast context to model2. I keep the ClassCastException for any context that isn't an EarBipedModel. The brute factory sets scale while this one sets shadowSize, and I don't change that here. A test should check that the returned renderer is the shared piglin type, that model2 is the exact passed model, and that shadowSize equals scale.